Picking a visit status such as "Visit Done" while filling in a brand-new recce crashes the form. The status selection only works when editing an existing recce. Choosing a visit status on a new recce should record the status against that recce's form and let the user carry on to save and submit.

In the click handler of the visit-status list, the code sets spn_vs and then calls db.updateStatus with jobMaster.getID(). The existing comment already says jobMaster is assigned only in the edit_Recce branch of onCreate. On a new recce jobMaster is null, so this call throws a NullPointerException as soon as the user picks a status. For a new recce the forms are keyed by job_master_id, so that is the id the status update should use.

I am keeping the fix to that one call: use job_master_id when jobMaster is null and jobMaster.getID() otherwise. This leaves the edit path as it is. I could build a placeholder jobMaster for new recces, but other code probably reads jobMaster and assumes it means edit mode, so that needs a look before anyone tries it. I still need to check that job_master_id is already set when the status list can be opened, and whether other handlers dereference jobMaster in the same unguarded way. The new-recce test that picks "Visit Done" and then saves and submits should cover this.